Code that starts copying a picked file into the view model's cache has to write its own coroutine block around the suspend copy routine every time. We want a ready-made, launchable job for a given model, uri and picker flag, so the copy runs the same way everywhere.

Today copyUriToCache is a suspend extension on FilePickerViewModel. It copies the picked content into the store's cache directory, and on success it posts the file and calls dispatchResult(openPicker). Anything that wants to launch this has to build its own lambda. I'd rather have a top-level factory that takes the model, uri and openPicker and returns a suspend CoroutineScope.() -> Unit. That can go straight to a launcher and simply delegates to copyUriToCache. Wrapping instead of duplicating keeps one implementation of the copy logic.

The factory also takes a nullable Continuation parameter that it never uses. I suppress the warning. Its purpose is unclear, but being nullable lets callers pass null. The block captures its arguments when it is created, ignores its scope receiver, and does no work until it is launched. Call sites should move to the factory.

The pick action now carries FormatEntry values instead of raw MIME strings, so the code that builds picks probably needs adjusting too; that still needs a look. A test should pin down two things: creating the block starts no copy, and running it gives the same result as calling copyUriToCache directly.